LatencyTracker has duplicate entry points: a networkTracker property beside network(), endItem beside stopItem, and flush beside send. Callers use them inconsistently, which makes the latency-reporting flow harder to read. Each operation should have one name, and the redundant aliases should go.

In YJNativeAdClient, the request path sets the network through latencyReporter.networkTracker, and the final delivery path calls latencyReporter.flush(). Both are thin aliases inside LatencyTracker. networkTracker returns the same deviceInfoData that network() returns, and flush() only calls send(). BannerClient already uses network() and send(), but it calls endItem, which only delegates to stopItem. Keeping three pairs of synonyms invites drift, so I am deleting the aliases rather than adding wrappers or deprecations. LatencyTracker is internal, so only in-module callers can break.

Behaviour should not change. Each replacement calls exactly what the alias delegated to, so the network is still set on the same object, and the report is still sent once after POST_PROCESSING_TIME and TOTAL_TIME are stopped. BannerClient's endItem calls become stopItem. I still need to search the module and its tests for any remaining uses of networkTracker, endItem or flush. An existing test, if there is one, should confirm that a native ad request still records the network and sends one report on both the success path and the error path.